In CssBlockView, the four methods that add the printable-area margin from the page format to a border inset store that margin in a local variable called floatPaddingDegree. The value is not padding and not a degree. It is the distance between the page edge and the imageable area on one side. The name misleads anyone reading or maintaining the right, left, top and bottom inset logic. I want the local renamed in all four places to say what it holds. Printing and layout must behave exactly as they do now.

Each of the four methods follows the same pattern. When renderSettings is present and neither ignorePageInsets nor ignorePrintableArea is set, it gets the PageFormat from the PrintContainer. For the right side it computes width minus imageable width minus imageable X. For the left side it uses imageable X, for the top imageable Y, and for the bottom height minus imageable height minus imageable Y. It appends the result of decryptString("") to build a length string and parses that with CssUtils.parseLength. The parsed float is truncated to int and added to the matching border value. The local holding the parsed float is named floatPaddingDegree, which suggests padding or an angle. It is really the page margin outside the printable region on that side.

The fix is a pure rename to pageMargin in all four methods. I considered pulling the shared StringBuffer/parseLength/decryptString sequence into a helper, since the four blocks are nearly identical. That would widen the change past naming, and the point here is readability with no risk. I am keeping the expressions, the unit suffix call and the int cast exactly as they are. I am also leaving decryptString("") alone. What it returns is unclear from these lines, and I have no reason to touch it here.

Nothing else should depend on this name, because each variable is a method-local scoped inside the pageFormat != null branch. Renaming it changes no signature and no behaviour. I still need to check that no other variable named pageMargin is already in scope in any of these methods, so the rename cannot shadow or collide with one. The same check applies to the enclosing class.

For testing, behaviour must stay identical. A useful check, if one does not already exist, sets a PageFormat with known imageable bounds on a print container and asserts the four inset values returned. The expected values are each border plus the truncated margin. Each value should also fall back to the path that skips the margin when ignorePageInsets or ignorePrintableArea is true. Compiling and running the existing print-layout tests should be enough to confirm the rename.